Several bugs on the wall screen need fixing. After scrolling to the end of a city's posts, changing the filter, searching the city again, posting, or switching user leaves the wall unable to load older posts. The map never centres on users south of the equator. Sharing an image post downloads the picture on the UI thread, and posts with an empty image field are treated as images. Tapping a Yup post reads the wrong field and can crash. A failed location lookup can also crash when no progress dialog is showing. All of these should behave correctly.

Start with paging. Each time the wall reloads from the top, whether from a new filter in case 44, a user change, a city search or sending a message, it calls downloadWall(false). Only some of those paths clear messageData first, and none of them reset loadedAll. That flag probably records that older pages have run out, and once it is set it stays set. So after one list has been paged to the end, every later list refuses to page. I want every reload from the top to clear messageData and set loadedAll back to false, including the send path, which today clears only messageLst. A related case is the refresh that fetches messages newer than messageLst.get(0) through getNewMessages. That page is usually short, and if loadingOld is still true, the short reply is probably read as "no more older posts". I'll set loadingOld to false before that call so a short page of new messages never marks the list exhausted.

Next, the map. setMap only builds the camera update when getLatitude() > 0, so anyone at a negative latitude gets no camera. The outer check already guarantees currentLocation isn't null, and negative latitudes are valid, so the inner test just needs to drop the latitude condition.

Sharing an image post currently opens the URL and decodes the bitmap on the calling thread, which is the UI thread. That can stall the app and will throw on newer Android versions. I'll move the download and FileUtils.getImageUriFromBitmap into an AsyncTask and start the chooser in onPostExecute. I'll capture the intent and the image URL in final locals first, so the background work doesn't read messageLst by position after the list may have changed. A failed download still leaves bmp null, as it does now, so whatever getImageUriFromBitmap returns for null still goes into the intent. That is worth a look, but it isn't new behaviour. I'm keeping AsyncTask instead of adding an executor because it matches the rest of the screen and the work is a single call. The image branch also fires when imageMessage is an empty string. I'll require a non-empty value, and the adapter needs the same check, plus a fallback that shows an empty text row when a post has neither text nor image.

The Yup handler splits on "%*%", but String.split takes a regex. As a regex, "%*%" matches any run of one or more '%' characters, so the literal asterisk becomes a field of its own, and the count lands at index 2. Quoting the separator with Pattern.quote gives clean fields, and the count moves to index 1. The adapter's Yup and "until" parsing make the same mistake and must change in the same way, or the row and the tap handler will disagree. The comment above the handler should now say that at least two fields are needed.

The location error branch calls pDialog.dismiss() without checking it. If no dialog was ever shown, pDialog may be null, so I'll dismiss only when it isn't null and is showing.

Tests should pin down the following. Paging a city's posts to the end, then applying a new filter, then running the same city search again, should each load a first page and then be able to reach the oldest post again. A Yup post written as "A%*%B" should parse B as its count. A post with an empty image field should render as text, not as an image.